The calendar grid screen and its day-cell adapter no longer line up with the shared fragment and list-adapter base classes, because each subclass names its layout and binding hooks differently. Every fragment and adapter should follow one consistent contract, so the project builds and the grid renders.

Right now CalendarGridSubFragment supplies its layout through an override called isParentVisible(), a name that is unclear and says nothing about layouts. Its inner adapter uses getLayoutId() and onBindItem. The sibling adapters use onBindItem or another variant: onBind, bindItem, convert, bindQuote. The shared contract I'm settling on is a layoutId property on both BindingFragment and RecyclerAdapter, plus a single onBindData hook for adapters. So here the fragment declares layoutId as a getter returning R.layout.hot_calendar_grid_sub. The adapter does the same with hot_calendar_grid_item and renames its bind method to onBindData. The signature and body stay as they are.

I'm using a getter rather than a constructor parameter because these layouts are fixed per class. The bind logic is untouched: days outside the current month and year still go INVISIBLE, not GONE, so the weekday columns stay aligned. The other adapters need the same rename. I should still check the base classes for any leftover callers of the old names. The test is that the project compiles and that out-of-month cells keep their space.